When a player buys from the mysterious merchant's shop, leaves, and opens it again while the buy cooldown is still running, the buy button does not come back to its enabled look once the cooldown runs out. It should re-enable on its own at the moment the cooldown ends, so the player can buy again without reopening the shop.

The first-visit path already handles this. After a buy, the button switches to a cooldown state and returns to the btn_3 background when time runs out. The reopened shop probably builds each good's item from the stored last-buy time and shows the cooldown, but never starts the per-second countdown that flips it back. The fix belongs where the shop restores a good's cooldown from saved state, and I still need to look at that code. It should start the same ticking update the fresh buy uses instead of a second, separate timer, so both paths share one rule for when the button re-enables.

The edge to pin down is the boundary. The test buys good 0, goes back via onBack, and reopens through local_shop. It waits until robbuy_activity_reward has 6 children, then sets server time to lastBuy(0) + 29. After one idle second on the main looper, the button background must be R.drawable.btn_3. That checks that the reopened view is really ticking against server time and not frozen on its opening state.